The floating video window for a fast video call should accept a video view that has never been placed in any layout. Today, handing it a fresh remote video view probably fails: the view never ends up inside the floating window's video container, and the small window shows no video or errors out. The window should adopt such a view into its container the same way it adopts one moved from the full-screen call.

When the call shrinks to the floating window, FastFloatVideoWindow.attachVideoView takes the TXCloudVideoView stored in FloatVideoManager and moves it into the window's trtc_tc_cloud_view container. The existing tests cover the usual path, where that view comes out of the full-screen call screen and already has a parent. My guess is that the attach step is written around that case: it probably detaches the view from its current parent before adding it, without handling a parent of null. A view that was created and handed over without ever being laid out would then never reach the container.

The fix I want is to detach only when a parent exists, then always add the view to the container. I prefer that to making callers attach the view somewhere first, because the window owns the attach step and should be robust to where the view comes from. I also need to check what attachVideoView does with FloatVideoManager's user info, since an empty UserProfile3 must not break it.

The test in FastVideoActivityTest builds a new TXCloudVideoView from the application context, so it has no parent. It stores the view and an empty UserProfile3 in FloatVideoManager, creates a FastFloatVideoWindow, and calls attachVideoView. It then asserts that the video's parent is the very trtc_tc_cloud_view found in the window the app added. This also requires that the window actually gets added, since floatingWindow() returns null otherwise.